ReceiveFileAdapter is hard to maintain because it imports ItemActionListener from a `listeners` package, and after the delete action it calls an opaque `g()` on the swipe layout. The import should point at the right listener package. Tapping delete should visibly and smoothly close the swiped row.

Today, when the delete button in a row is tapped, ReceiveFileAdapter calls the delete listener with action code 0 and the row position. It then calls `viewHolder.swipeLayout.g()`. Nobody can tell from that name what the call does. Related code is moving to readable names: Picasso instead of `r_2`, and ItemTouchHelper callbacks such as `getMovementFlags` and `onMove` instead of single letters. So I am aligning this adapter the same way. The listener import moves to `listener.ItemActionListener`, and the swipe layout call becomes `smoothClose()`, which states the intent of animating the menu shut after the item is handed off for deletion.

The guard stays as it is: the listener call and the close run only when a delete listener is set. Before building I need to confirm two things. First, that SwipeMenuLayout really exposes `smoothClose()`. Second, that ItemActionListener now lives in the `listener` package. A test should check that tapping delete calls `onItemAction(0, position)` and leaves the row closed.